The promo-app view and bubble code carries leftover "X"/"2" names: promoAppX, ratingCountX, earnBlurbX, and a comment pointing at showBubble2. These read like throwaway placeholders and make the code harder to follow. Rename them to plain descriptive names so the code and its docs agree, with no change in behaviour.

Today the PromoAppViewBase constructor takes a parameter called promoAppX and assigns it to the promoApp field. The rating-count bind keeps gpRatingCount in a local called ratingCountX. Nothing about behaviour is wrong here: a null count hides the view, and anything else is set as the text. The names are just noise. I'll rename the parameter to promoApp and assign it with this.promoApp, since the parameter shadows the field. I'll rename the local to ratingCountText rather than something shorter, so it doesn't read as a count or get confused with the ratingCount view variable right beside it.

The same cleanup covers related code. The PromoAppView subclass constructor gets the matching promoApp parameter. In PromoAppOfferBubble, setupBubble's parameter and earnBlurbX get renamed. Its doc comment should name showBubble, and MoreGamesTest calls showBubble2, so callers of the old showBubble2 name probably need a check. The existing tests should keep passing once their showBubble2 calls become showBubble.